When the server refuses a request to remove a member from a group, the error shows up on the sync errors screen. Discarding it there should undo the local removal and put the member back in the group. Today it does not: the member stays out of the group locally even though the server never agreed. The local group membership then no longer matches the server. Discarding a refused remove should restore the member, just as discarding a refused add already takes the member back out.

In GroupRemoveUserRequest, the discard path for a refused remove first looks up a draft of the group with CursorReader.readFirstDraft. If a draft exists, it calls removeGroupUser on the chat repository with SendStatus.SYNCED. If not, it asks the sync service to load the group. So when the draft path is taken, discarding a refused removal removes the user a second time instead of undoing the removal, and the member never comes back. That looks like a mirror-image slip from the add request, where removing is the correct rollback.

The fix is to call insertGroupUser with the same workspace, group and user ids and SYNCED status in that branch. The member is restored locally, and marked SYNCED it shouldn't be queued to send again. Reloading the group from the server in every case is another option, since the else branch already does that, but for a draft group I'll keep the local rollback and only correct the operation. I still need to check that insertGroupUser copes with a row that may still be present.

The test goes in the existing errors test, next to the refused-add case. It signs in, makes the server answer groups/remove_user with error_code 300, and runs a GroupUsersRemoveJob for group 400 and user 1. It checks that the request went out with id 400 and user_id 1. Then it opens ErrorsActivity and finds the row titled with synchronization_error_title_group_member_remove. It clicks discard and waits until inGroup reports user 1 back in the group. The class comment needs a line for the refused remove, and the test file needs an import of GroupUsersRemoveJob.